After the unlock screen is recreated, for example on rotation, the last camera permission result is delivered again. That result is tracked a second time and the matching action repeats. A result should be acted on once, and only fresh results after recreation should count.

In `MicromobilityUnlockActivity`, the observer on `cameraPermissionViewModel.cameraPermissionLive` is registered on every creation. LiveData hands a new observer its current value once the observer becomes active, so after recreation the held result is delivered again. For `PermissionGranted`, that means `unlockViewModel.trackPermissionResult(true)` runs a second time and the granted branch's follow-up repeats. The denied and excluded branches probably repeat in the same way. I could switch to a single-event wrapper, but that would mean changing the view model and the type it exposes. Instead I keep the change local to this file.

The approach: when `savedInstanceState` is non-null, I read the current value before observing and skip only the first emission, and only if it equals that stored value. Anything genuinely new still gets handled. On a fresh start, or when there is no value yet, nothing is skipped. A test should rotate after a grant and confirm tracking happens once. It should also check that a new result delivered after recreation is still handled.